The spinner composable doesn't compile: it imports and calls a modifier named `a` from the draw package, and no such function exists. The spinner should fade between 0.2 and 1.0 opacity while progress is shown, and the module must build again.

Right now GarnoMexSpinner imports `androidx.compose.ui.draw.a` and chains `Modifier.a(pulse.value)` before the test tag. `pulse` comes from an infinite transition that animates between 0.2f and 1.0f with a 700 ms tween reversing. The comment says this pulses the indicator, so the call is clearly meant to set opacity. The function that does that is `alpha` from the same draw package. I'll rename the import and the call and leave the animation, colours and test tag as they are. I won't reach for `graphicsLayer` here, because `alpha` is the plain form and matches the intent.

Sibling components have the same trouble with unclear one-letter calls, like `g` in the switch field, which is really `heightIn`. Those are being cleaned up at the same time, so I should look for any others. A test could check that the node with the given tag exists and renders. The alpha value itself is hard to assert.